ServicioController has built up dead and misleading code that static analysis flags and that makes reviewers hesitate. It has unused locals such as an ObjectMapper and header lookups whose results are never read, and branches that change nothing, like adding zero to a total or setting a counter to zero when it is already zero. It also has a request-queue call that is oddly split across lines. The goal is to tidy this up so the controller reads plainly, with no change to how requests, preferences or rating averages behave.

In the rating aggregation, the loop adds each puntuacion to puntuacionTotal and p.getCantidad() to cantidadVotos inside an if. Its else branch only does puntuacionTotal += 0, which does nothing. After the loop, when cantidad > 0, the total is divided by cantidad. Then there is a guard: if cantidadVotos == 0 it assigns 0, otherwise it divides. Dividing zero by a positive cantidad already gives zero, so the guard adds nothing. I can drop both the else and the guard and always divide. The only case that could matter is cantidad being zero, and the outer check already handles that, leaving the averages at zero as the comment says.

The other edits are pure removals of things nobody reads. The ObjectMapper in the turn-saving callback is never used. The editor writes the "esperando" and "pushid_servicio" values without it. In parseNetworkResponse, the headers map and the X-TOKEN-AUTH and USER-INFO lookups are never used, and the status printing and the call to super stay. The two AppController.getInstance().addToRequestQueue(jsonObjReq) calls that are split over several lines join into one line each, with the same behaviour.

The same kind of cleanup goes through the fragments and adapters as well: self-assignments like cea = cea, duplicated setVisibility calls, and a redundant cast. I'll keep this file focused on the same goal. A test should check that the rating averages are unchanged for a mix of entries, including a list where no votes count, which should give zero averages.